BackgroundTask does not build cleanly. Parts of run() call the popup tinting and the download library's event sender by names that resolve to nothing here, notably a kotlin.reflect.q_2 path that Java cannot supply. The class should compile with every one of those calls reaching its intended target: popup tinting and AdEventHandler.s. Nothing else about how run() behaves should change.

In run(), the overflow and action-button popups are read from the presenter's mOverflowPopup and mActionButtonPopup fields and passed to tintPopup with the theme color. Other parts of run() probably call the download library's event sender as kotlin.reflect.q_2.s(model, type, info), and the popup tinting as z_2.t. Neither name resolves. Other files in the project have dropped their kotlin.reflect.q_2 import in favour of aliasing com.ss.android.downloadlib.AdEventHandler as q_2. That confirms AdEventHandler is the intended target. Java has no import aliases, though, and a class cannot be declared in the kotlin package.

Rewriting every call site in run() is the cleaner-looking option, but it means touching a long method and risking a missed site. Instead I declare small nested classes whose names match the calls. z_2.t simply forwards to tintPopup, and I point the two tint calls at it so all tint calls go through one name. A nested kotlin.reflect.q_2.s forwards to AdEventHandler.s. Inside this file, a member class named kotlin probably shadows the real kotlin package for qualified names, so any existing fully qualified kotlin.* reference here needs a look. The dl parameter type must also resolve in this file. A test should check that both popup fields still get tinted with themeColor, and that the event path reaches AdEventHandler.s with the model, type and info unchanged.